The brand selection screen can only list brands. A user who has no real car account cannot try the app. We need a way to create a demo car on the server (mockups/new) and get back the credentials of its demo account, so that the car can be fetched and selected like a real one.

Right now SelectBrandViewModel exposes only getAllBrands, which passes the network repository's flow through with an unchecked cast to the typed OperationResult flow. To offer a demo car, the view model needs a second call that hits mockups/new and returns a list of VehicleInfo, each probably carrying an id and a credential with an access token. I'll wrap a MockUpCarNewFlow around getNetworkRepository() and build it with FlowKt.flow, casting the same way getAllBrands does. I'm not adding a repository method. A dedicated flow object probably mirrors how VehicleInfoSafeFlow is used elsewhere for safe, OperationResult-wrapped calls.

The follow-up belongs in BaseViewModel, which needs selectedVehicle, getVehicleInfo, fetchVehicleInfo and setVehicleInfo. That lets the demo's id and access token feed a status fetch, and the returned car gets saved and selected. A test should create the mock car and expect exactly one entry. It should then fetch that car's info with its credential and call setVehicleInfo twice, reporting true and then false. Finally it should check that the demo becomes the selected car and that its stored fuel percent matches the server's value.